The network settings form is hard to read and easy to get wrong when edited. Its three labels carry names ending in "Block" that do not say they are labels. The text field input modes are set with bare integers (4, 2, 2), so a reader cannot tell which one is URL entry and which is numeric without looking up the MIDP constants. A comment also names the wrong menu method. I want the form to read clearly while behaving exactly as it does now: same fields, same input modes, same on-screen order. The other settings screens are being cleaned up the same way.

The constructor builds a command menu, packs it, and then creates a Panel whose height is the negative of menu.height. It then builds a label and a TextField for host, port and delay, plus the HTTP lock checkbox, and adds them to the panel in display order. The labels are called hostBlock, portBlock and delayBlock. The constraint values are the literals 4 for host and 2 for port and delay. The comment above the container says menu.layout() has to run first, but the call just above it is menu.pack(). That comment misleads anyone who reorders these lines.

Nothing is broken. This is a readability issue. In javax.microedition.lcdui.TextField, URL is 4 and NUMERIC is 2, so I can use the named constants with no change in behaviour. I am writing the fully qualified name instead of importing it, because this file already uses a TextField class of its own for the fields. An import of the lcdui TextField would clash with that simple name. The other screens in this cleanup use the same qualified form for ANY, EMAILADDR, NUMERIC and PASSWORD, so this stays consistent with them.

I am renaming the labels to hostLabel, portLabel and delayLabel. This matches names like uinLabel and nickLabel elsewhere, and it separates them clearly from the field members. They are locals, so the rename stays inside this constructor, and every container.add call has to use the new names. The add order must not change, because the comment says it is the on-screen order. I am correcting the comment to say pack(), since the container height depends on menu.height being set by that call.

No behaviour should move, so a test should confirm that hostField.constraints is still 4, portField and delayField are still 2, and the panel's children are still, in order, the host label, host field, port label, port field, delay label, delay field and checkbox. The label texts should still be the localized strings with a trailing colon. The fields should still be preloaded from the "Network" section of iniSettings.